The own-account list fragment no longer lines up with the view callback interface it implements. Its overrides still carry the old names for the account-list, transfer-limit, execute, OTP and OTP-timer callbacks and for the device-id getter, so the build breaks. The Javadoc on onUpdated also cites an unclear R2() instead of getActivity(). The fragment should build and behave as before, with an accurate comment.

OwnAccountListFragment implements a view callback interface whose methods have been renamed. Its overrides still say onAccountListResponse, getDeviceId, onTransferLimitResponse, onTransferExecuteResponse, onTransferOtpResponse and onOtpTimerResponse. The interface now expects showPassenger, getAppDeviceId, showSeat, showMeal, showBoardingPass and showExtras. With @Override on each, the fragment fails to compile. Other implementers such as FavoritesFragment, NearbyFragment and TransferOtpConfirmActivity are getting the same getDeviceId to getAppDeviceId rename, so this probably follows an interface-wide rename. The new names read strangely for banking callbacks, and why they were chosen is unclear. I match them anyway, because the interface decides what the overrides must be called, and renaming it back would ripple into every other implementer.

I only rename the methods. The bodies and parameter types stay as they are: showPassenger still dismisses the dialog and handles the BeneficiaryListResponse, getAppDeviceId still returns AppUtils.getRegCustomerId(context), and the other four stay empty. The onUpdated comment names R2() where the code calls getActivity(), so I correct it to match the cast that follows. Any other code in the fragment or presenter that calls the old names still needs a look. A compile check is the main guard. A test should confirm the account-list callback still dismisses the dialog and handles a non-null response, and that getAppDeviceId returns the registered customer id.